ClearNotificationWorker_Factory declares its push-message usecase provider with an unclear type, zu6, imported from a package named unnamed. It should use the standard javax.inject Provider that the other generated factories and injectors are moving to, so the wiring reads clearly and fits with them.

ClearNotificationWorker_Factory currently holds pushMessageUsecaseProvider as a zu6, imported from unnamed. Its constructor and its static create method also take a zu6. What zu6 stands for is unclear. Neighbouring generated classes use the same type for the same role: UsecasesModule_ProvideChatgroupsMessagesPostUsecaseFactory and AppGcmListenerService_MembersInjector both hold their providers as zu6 fields. Those classes are being switched to javax.inject.Provider, and where they implement an interface it becomes dagger.internal.Factory or dagger.MembersInjector. This factory needs the same treatment so that code passing a Provider into create still compiles.

The change here is small. I swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The factory keeps using the raw type, as the neighbouring classes do. I leave the rest of the class alone. The class comment says the factory needs a Context and WorkerParameters at get time, so it cannot build a worker from providers alone. Whatever sits outside these lines probably still needs a look for leftover references to zu6. Anything that constructs this factory, most likely the generated component, has to pass a javax.inject Provider now. I should grep the project for remaining imports from unnamed and zu6. A test should confirm that create accepts a Provider and that the worker built from it receives the ChatgroupsPushMessageUsecase that provider yields.